The album-edit item-click listener is still typed against the in-house BaseRadioAdapter. The click throttling interfaces and the list screens are moving to the library BaseQuickAdapter. This listener should accept that adapter, so album edits keep responding to taps without double-fires.

Right now UserAlbumEditClickListenerA implements ThrottledClickHandler with an onItemClick and an onThrottledClick. Both take a BaseRadioAdapter. onItemClick hands the adapter, view and position to ClickThrottle.throttleClick, and onThrottledClick forwards them to UserAlbumEditActivity.handleItemClick. The handler interface is being retyped on com.chad.library.adapter.base.BaseQuickAdapter, as the sibling listeners show. So this class no longer matches its interface and has to follow. I swap the import and type both parameters as BaseQuickAdapter<?, ?>. The wildcards let any item and holder type through, since the listener only passes the adapter along and never reads items. The method names stay as they are, because the ThrottledClickHandler siblings also use onItemClick.

UserAlbumEditActivity.handleItemClick probably still needs its parameter changed to match, and I should check that the activity registers this listener on a BaseQuickAdapter. A test should pin down two things. A single tap reaches handleItemClick with the same position. A rapid second tap is still suppressed by ClickThrottle.